The kid attendance list misbehaves. The "select all" cell sometimes shows a stale kid photo after scrolling. Keeping attendance icons can throw or pile up duplicates as views are recycled. After the select-all mode is toggled, the row count goes wrong. The list should show correct icons and the right number of entries.

In getView, the select-all cell resets the name and icon and sets the image resource to R.drawable.selectall. Other rows load kid photos through GlideUtil, so a recycled view can still have a pending Glide request. That request can later overwrite the select-all drawable. Loading selectall through GlideUtil with a null URL probably replaces or cancels the earlier request for that ImageView. I still set the resource directly afterwards. For kid rows, attendanceIconList.add(position, icon) inserts at an index. Because views are recycled and getView isn't called in order, that index can be past the list's size and throw. It also adds the same view again and again. Appending only when the icon isn't already in the list keeps one entry per view. Nothing seems to rely on an entry's index matching its position, but I still need to check that.

The method that toggles selection calls notifyDataSetChanged. It doesn't recompute count, so count can lag behind selectAll. Before notifying, I set count to list.size() + 1 when selectAll is on, for the extra header cell, and to list.size() otherwise. Tests should cover scrolling with recycling, with no exception and no duplicates in attendanceIconList. They should check that getCount follows selectAll both ways, and that the select-all cell always shows the selectall drawable.